Tests that wait for background work each use their own polling loop with different limits and failure behaviour. In this PDF test, a timeout falls through with a null intent and crashes on an unrelated call. Waits should behave consistently and fail with a clear assertion.

Today the test clicks btnTranslateFile and then polls shadowOf(lang).getNextStartedActivity() up to 500 times. Each round sleeps 10 ms and runs TestSupport.idle(). If nothing starts in that window, the loop simply ends with next still null. The failure then shows up as a null dereference on getStringExtra("filelink") rather than a clear assertion. Other tests have the same kind of loop with different counts and sleeps, and some have no assertion at the end.

I'm moving all of these onto one shared helper in TestSupport. It takes a BooleanSupplier, checks it first, then sleeps 10 ms and idles the main looper between checks, up to 3000 times, and asserts at the end. Here the condition itself has to capture the started Intent. getNextStartedActivity probably pops the intent, so calling it again after the wait could return null. A lambda can't assign a local, so I keep the intent in a one-element array and read it back afterwards. The existing assertions on the generated page's escaped text and language codes stay, and they remain what the test pins down.